Several feature test modules, including the store finder, stamp cards, bonus and vouchers, each carry their own copy of the same local fake backend: a JDK HTTP server on a free loopback port, a request log, JSON responses with a 404 fallback, and a signed-in app that points the sandbox server choice at it. Every new fake repeats about twenty lines of plumbing, and the copies can quietly drift apart. I want one shared way to do this, so each fake only states which paths it answers and with what JSON, and behaves exactly as before.

Right now StoreFinderServer is a plain object. It lazily creates an HttpServer on 127.0.0.1 port 0, exposes `url` from the bound port, and logs each request into `requests` under `synchronized(this)`. Its `answer` picks a body by path, falling back to code 404 with `{"name":"NotFound"}`, then writes it as application/json. Its nested `App` extends SignedInProfiApp and writes `url` into the "preferences.sandbox" preference "config_selected_option" before `super.onCreate()`. StampCardServer, BonusServer and VoucherServer repeat this almost line for line. The real differences between them are the `when` that maps paths to bodies, the format of the logged request line, and per-fake state such as BonusServer's `partner`.

I'll add a `LocalServer` base class next to SignedInProfiApp. It owns the lazy server, `url`, `requests` and the response writing. Subclasses override `answer(exchange): String?`, and a null return becomes the 404 NotFound response, so the status code no longer has to be tracked in a mutable `var`. I'll also add a nested `SignedInApp(server)` that writes the sandbox preference, so each fake's `App` is one line. I prefer this to a shared helper function, because `url` is used both inside the bodies and by the app, and an inherited member keeps `$url` reading the same in every subclass. `requests` is still appended from the server's threads, so the base list has to be thread-safe now that subclasses append without `synchronized`.

`SignedInApp` must be open. BonusServer's `PartnerApp` extends its `App`, and StoreFinderServer keeps `App` open. Per-fake state such as BonusServer's `partner` and VoucherServer's `@Volatile opened` stays in the subclasses. The existing UI tests for these four modules should pass unchanged. A test should also check that an unknown path still returns 404 with the NotFound JSON, and that the request log records each call.